The template grid adapter still uses the old template model and holder naming. Across the variety-widget templates code, the model type and its fields are being renamed. The adapter has to follow along so the templates screen keeps compiling and still shows each template's preview, or the placeholder image when there is none.

Right now getView in TemplateAdapter casts each list entry to TemplateItem. It builds its ViewHolder with a throwaway (byte) 0 argument and keeps the row's ImageView in a field called preview. When an item is null, or has no preview bitmap, the row shows the placeholder resource. The model type is now Template everywhere else: the comparator and the delete listener cast to it, and VarietyWidget.handleItemDrop takes it as its parameter. So the adapter's cast has to become Template too, or it will no longer build.

While I'm in here I'll also clean up the holder. It should be built with only the outer adapter, and its image field should be called thumbnail, which also stops it sharing a name with the local preview bitmap. The ViewHolder declaration has to change to match, and it probably lives in this same file, so I need to check it. I'm keeping the null-item and null-bitmap fallbacks exactly as they are. A test should confirm that a null entry, and a Template whose getPreview returns null, both show the placeholder, while a template with a bitmap shows that bitmap.